Across the launcher, platform version checks are written with bare API numbers: 11, 14, 16, 17, 18, 19, 21 and 23. They appear in calls to GeneralTools.isApiLevelAtLeast, in @TargetApi annotations and in one direct comparison against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and typos are easy to miss. The checks should use the platform's named version codes instead, so each gate says what it is for. Behaviour on every device must stay exactly as it is now, including which preferences are removed from the settings screen.

In the preferences activity, every version gate compares against a literal API number. openNotifierSettings checks 14 before launching the notifier's NotificationPreferences. onAttachedToWindow and onCreate carry @TargetApi(14), and onAttachedToWindow checks 17 before it touches the list's grandparent. onCreate checks 23 for darkNotificationIcons and for the FingerprintManager block. It uses 16 for the DrawerAnimation2 default and for hotwordsDetection. The block that removes preferences checks 14, 18 and 19. Other classes follow the same habit: HomeScreen, DrawerMenu and WindowHelper all use numbers like 11, 17, 19 and 21. DrawerMenu even compares Build.VERSION.SDK_INT >= 21 directly.

Nothing is functionally broken. The problem is readability and the risk of a wrong number going unnoticed. "14" means nothing on its own, while Build.VERSION_CODES.ICE_CREAM_SANDWICH tells the reader what the gate is tied to. The mapping I need is: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. Each is a compile-time int constant with exactly that value, so every comparison keeps its result.

I'm keeping GeneralTools.isApiLevelAtLeast rather than rewriting the checks as inline SDK_INT comparisons. The helper is used everywhere and changing its call shape isn't the point here. I'll only change the argument. @TargetApi accepts the named constants as well, since they are compile-time constants. I'm also not adding named wrappers like isIcsOrLater. That would introduce new API surface when the platform already provides the names. The one direct SDK_INT comparison in DrawerMenu gets LOLLIPOP and otherwise stays as it is, with the same removeAllCookies and removeAllCookie branches.

The edge cases are the negated and compound conditions. Both !isApiLevelAtLeast(18) guarding translucentDecors and !isApiLevelAtLeast(19) guarding the "null" key must keep their negation and their exact level. The menuButton removal combines the 14 check with hasPermanentMenuKey, and the hotwords check combines 16 with isPackageEnabled2. Only the number changes in those. The DrawerAnimation2 default keeps its 1-versus-0 ternary, now keyed on JELLY_BEAN. The comments mention API 14+, 16 and 17+, and they still read correctly because the levels don't change.

This file needs an import of android.os.Build, which it doesn't have yet. The other classes I'm touching probably already import Build, since DrawerMenu already uses Build.VERSION.SDK_INT, but I need to check each one so they compile. The old literal values may also appear in files I haven't opened yet, so I should search the project for the remaining ones. A later value such as 26 would need its own constant name.

Since this is meant to be a no-op, the test should pin down behaviour across API levels. On an API 22 device or emulator, the settings screen should still lack darkNotificationIcons and still show translucentDecors. On API 23 it should show darkNotificationIcons. Below 16, the drawer animation default should be 0, and the hotwords option should be absent. Lint's NewApi check should report no new warnings, since the @TargetApi values are identical.